The dark-mode option handler in DarkModeOptionClickListener sets the night mode with bare integers (-1, 1, 2, 3) and relies on a comment to say what each means. The values are easy to misread and hard to check against the library. Each theme choice should instead read self-evidently in the code.

In DarkModeOptionClickListener the code maps the uiMode string ("System", "Dark", "Light", "Auto-battery") to AppCompatDelegate.setDefaultNightMode with literal numbers. A comment explains them: -1 follows the system, 1 is light, 2 is dark, 3 follows battery saver. The behaviour is fine, but the comment and the numbers can drift apart, and a reader has to cross-check both. AppCompatDelegate already exposes named constants, so I use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO_BATTERY and drop the comment, because the names now carry its meaning. Writing my own local constants would only duplicate the library.

The mapping must stay exactly the same: Dark is YES and Light is NO, not the other way round. The fallback that sets uiMode to "System" earlier is left alone. The same cleanup applies to the LinearLayoutManager call in MainActivity, where the literal 1 becomes LinearLayoutManager.VERTICAL. A test should check that each option string produces the matching default night mode.